Some local variables in the XML layout parsing code have single-letter names. One is `f`, which holds the DocumentBuilderFactory in TclRelativeLayout. Related listener code has the same problem: `c` for callbacks and `arg0` for parameters. These names make the code harder to read. They should be renamed to descriptive names without changing behavior.

In TclRelativeLayout, the parsing block creates a DocumentBuilderFactory in a local named `f`. It tries to set the disallow-doctype-decl feature, swallows any ParserConfigurationException, and then builds the DocumentBuilder from `f`. The name tells a reader nothing, and the variable appears three times in a short span. I'm renaming it to `factory` at all three uses. The feature string, the empty catch and the parse path stay exactly as they are. I'm not restructuring the try/catch or pulling the setup into a helper, because the goal is readability only.

ViewElement has the same pattern. It uses `c` for the NativeBridge in both the setTouchListener and setClickListener branches, and I'm renaming that to `callback`. In SpinnerItemListener, `arg0` in onNothingSelected becomes `parent`. These are purely local, so no callers change. A test only needs to confirm that layout XML still parses and that the listeners still register as before.